The settings page keeps the app version in a small mutable holder so the nested content lambda can read it after the package lookup. That holder is an unclear, one-off type (w_2 with a field named y) instead of the standard Kotlin reference holder the rest of the app is moving to. We want the settings page to use the same shared holder type as the main activity and its bottom-bar code. Behaviour must stay the same: "0.0.0.1" shows on lookup failure, otherwise the real version name.

Today the settings composable creates a w_2<String> called version and sets its y field to "0.0.0.1". It then tries packageManager.getPackageInfo(...).versionName and writes that into y. If NameNotFoundException is thrown, it reports the error and prints the stack trace. The nested content class captures the holder as version2 and reads version2.y when it composes the version text. So the holder exists only to let the inner class read a value that the try block may overwrite. Nothing about that needs a custom type. The cryptic w_2 and y names hide the intent.

The main activity, MainContent and BottomBarContent are switching from a BooleanHolder to kotlin.jvm.internal.Ref.BooleanRef. For a String, the matching choice is Ref.ObjectRef<String> with its element field. I'm keeping a mutable holder rather than a final local with a ternary-style assignment, because the existing structure and its comments describe the holder being read at composition time. Keeping the shape avoids touching the capture logic. The edit is mechanical: swap the import of ac.w_2 for kotlin.jvm.internal.Ref, change the declarations of version and version2, and rename every .y access to .element. That means the default, the success assignment and the read inside q4_2.b.

Edge cases stay as they are. The default is set before the try, so a failed lookup still leaves "0.0.0.1". The checkNotNullExpressionValue call is unchanged. I should search for other uses of w_2, since they probably exist elsewhere and may change in the other files too. I would only remove the class if nothing references it. A test should pin down two cases: with a failing package lookup the version row shows "0.0.0.1", and with a successful one it shows the installed versionName.